The helper that opens a Java file in an editor, with the caret at a `<caret>` marker, lives only inside the inline-completion jobs test. It can type, call for a suggestion, accept one, and render the shown suggestion as text. Because it is private to that one class, no other test can use it. A new test for the ML item in the completion popup needs exactly the same setup and checks. Those tests should reuse the helper rather than copy it, so every test drives the editor and reads suggestions the same way.

Today `JavaEditor` is a private inner class of `InlineCompletionJobsTest`. It creates a `LightVirtualFile` named after a running counter and gets its document through `FileDocumentManager`. It opens an `EditorImpl` through `EditorFactory` for the test's `project` and looks up the inline completion handler. It then moves the caret to where `<caret>` stood. Its `type`, `call` and `accept` each wait for the handler to go idle. `shown` renders the shown elements, with skip text in square brackets and virtual line endings in angle brackets. Being `inner`, it reads `project` from the enclosing test, and the file-name counter sits in the test's companion object.

I want a second test class, for the completion-popup behaviour, to open editors the same way and compare `shown` strings in the same notation. That test lives in a `lookup` subpackage and needs to import the helper. A private inner class cannot be reached from there, so the helper has to move out of the test class.

I move it to top level in the same file and make it `internal`, which is enough for tests in the same module. I could have put it in its own file, but keeping it next to its first user keeps the change small. Making it public would expose a test helper for no reason. Since it is no longer inner, it can't capture `project` implicitly. I pass a `Project` as the first constructor argument, which means importing `com.intellij.openapi.project.Project`. That also fits the new test, which opens its own project from `PluginHost`. Otherwise the body stays as it is: the same default name pattern, the same caret placement, the same waiting after each action, the same `shown` rendering.

The counter needs care. It currently lives in `InlineCompletionJobsTest`'s companion object next to `CALL_SITE`. If it stayed there, the top-level class would depend on a test class's private state. I move it into a private companion object of `JavaEditor` and remove it from the test's companion, leaving `CALL_SITE` alone. The counter is shared across all test classes that create editors. That is fine, since it only has to keep `LightVirtualFile` names distinct within a run. It is not thread-safe, but these tests create editors one after another, and the same was true before.

Every construction site in `InlineCompletionJobsTest` now passes `project` explicitly. That covers the typing and call-site tests, the block suggestion, the comment case, and the import case with its explicitly named `Names.java`. It also covers the multi-line case, the type-over case and the cache case. The named-file call now passes its file name as the third argument, so its file name is unchanged.

There are no new assertions in this class. The existing tests should pass unchanged, which confirms the move did not alter behaviour. The new popup test then exercises the shared helper from another package. It builds an editor at a `return` site, types, opens the lookup, and asserts on `editor.shown` and `editor.handler`. That checks the `internal` visibility is enough and that `handler` and `editor` stay publicly readable properties.